Several stair screen tests (bowstring, straight, semicircular) each repeat the same code: click "clear all", then check every input field is empty. That duplication should go. One shared assertion should cover clearing, so the check stays consistent and is easier to maintain across screens.

Right now BowstringStairTest ends its scenario by calling v.btnClearAll.performClick() and then looping over the EditText inputs in `in`, asserting each one's text equals "". StraightStairsTest and SemicircularStairTest carry the same block word for word. Three copies of one check invite drift: if the clear behaviour or the view-binding access changes, every copy has to be edited. I want a single helper that takes the screen, presses clear-all and verifies the inputs are blank. I'll put it as a static assertClearEmpties in the TurningSupport test support class, which already serves these screens, and import it statically like the ScreenTestSupport helpers.

The helper has to find the clear button and the input fields from the screen itself, because only `screen` is passed in. That lookup still needs checking against each layout. After the switch, the local `v` and `in` references and the EditText and assertEquals imports may go unused in some tests, so I'll check for that. The test should still pin down that clear-all leaves every input empty.